The info layout skeleton no longer builds against the current design-system APIs. It reads the single-column screen padding through a call the padding strategy does not offer under that name. It also declares the column's vertical arrangement with a type whose name is unclear and does not resolve. Until this is fixed, every screen built on this skeleton is blocked, including the legacy info screen. The wanted result is that the skeleton compiles again and looks exactly as before: the same horizontal padding on the content and the footer, and the same vertical arrangement.

Today the `Content` composable builds `contentModifier` by taking a horizontal padding from `ScreenPaddingStrategy.SingleColumn.INSTANCE` and filling the width. Inside the constraints scope, it treats screens whose max width is at most 400dp as compact. It takes its vertical arrangement from `Arrangement.INSTANCE.b()`. The footer uses the same strategy padding when `primary` or `secondary` is null, and `Dp.v(0)` when both actions are present. Two names break the build. The first is `horizontalPadding(composer, TYPE_ID)`, which is used in both the content and the footer. The strategy exposes this value as a composable property getter, `getExtraHorizontalPadding`, with the same composer and type-id arguments. The second is the local declared as `Arrangement.f_2`, an unclear type name. The arrangement returned there is vertical, so `Arrangement.Vertical` is the type that resolves.

I could add a `horizontalPadding` wrapper to the strategy so the existing call sites keep working. I'd rather not change a shared design-system type just to fix one caller, so I'll call the real getter at both sites. The arguments stay the same, so the padding value should not change. The 0dp branch and the null checks for the footer also stay as they are. Retyping the arrangement local is only a declaration change, and the value still comes from `b()`.

The neighbouring files get the same kind of build repair: explicit `Function2`/`Function3` casts on composable lambdas, `Modifier` instead of `String` for the null modifier argument, and `super(null)` moved ahead of the null checks. That includes `LegacyInfoScaffoldLambda`, which calls `drawInfoLayoutSkeleton`, so the whole set needs to compile together. For tests, I want screenshots of the content padding in FillMaxHeight and in the other height modes. I also want the footer covered with zero, one and two actions, so that only the two-action case loses its horizontal padding. Finally, I want both a compact layout (at most 400dp) and a wider one.